The two list fields on the flow-row chip content are named `selectedKeys` and `otherKeys`. That misleads anyone reading the drawing code. The first list holds the fuel grades the station offers, and the second holds the service modes it offers. What the user has actually picked lives in the separate `selected` and `otherSelected` state holders. Please rename these fields and constructor parameters so the names say what the lists hold, without changing behaviour.

Right now `FlowRowContent` keeps two plain `List` fields, `selectedKeys` and `otherKeys`, next to two `M.d0_2` state holders, `selected` and `otherSelected`. In the drawing logic, `selectedKeys.contains(str)` decides whether a grade chip is offered. The existing comment says a grade counts as selected only when it is offered and also matches the current selection. For service modes, `otherKeys.contains(str4)` is combined with `I1.j_2.a` against `otherSelected.getValue()` to give `z`. So the "selected" in `selectedKeys` clashes with the real selection state, and "other" says nothing about service modes. I'll rename the fields to `offeredGrades` and `offeredModes`, matching the class doc, which describes fuel-grade chips and service-mode chips.

This is a pure rename. The constructor keeps its parameter order and types, so callers that pass arguments by position are unaffected. Since the fields are public, any outside code reading `selectedKeys` or `otherKeys` directly would break, so I need to search the project for such reads. I'm leaving `selected` and `otherSelected` alone here to keep the change small, even though `otherSelected` is also vague. A test isn't really needed. If one exists, it should only confirm that chips render offered and selected the same way as before.